Voice search on Android 12 and later returns no query. The result PendingIntent is created immutable, so the speech recognizer cannot write the recognized text into it, and the search activity opens empty. Recognized speech should reach the search activity, without breaking on Android 14.

Right now, on SDK S and above, VoiceSearchHelper builds the result PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The recognizer has to fill the recognized query into that intent before firing it. An immutable PendingIntent ignores those fill-in extras, so the search activity gets launched without the text. The fix is to make the PendingIntent mutable. However, the component is taken from searchableInfo.getSearchActivity(), and when searchableInfo is null it is set to null. That leaves an implicit intent, and as I understand it Android 14 refuses a mutable PendingIntent wrapping an implicit intent.

So I pick the flag from intent.getComponent(). When a component is set, I use FLAG_MUTABLE. When there is none, I keep FLAG_IMMUTABLE. That avoids the refusal, though with no search activity there is probably nothing useful to deliver to anyway. I prefer this over always setting a component, because I have no fallback target to use. The branch below S stays as it is. I also update the comment to explain the choice. A test should check that with a search activity the PendingIntent is mutable and the query arrives, and that with a null searchableInfo it is still created without an error on Android 14.